The profile UI's Compose functions now use different names: the user-to-infos mapper is an extension function, and the screen composable takes its view model as a `model` parameter. MyProfileFragment still uses the old names, so it no longer compiles. It needs to build again and keep passing the user to the completion details screen and hosting the profile screen.

MyProfileFragment builds a bundle for profile completion details with the top-level `userToInfos(it)` from the infos package. It also hosts `MyProfileScreen` inside `Free2MoveTheme`, passing `viewModel = viewModel`. Elsewhere, `MyProfileScreen` is declared with a `model: MyProfileViewModel` parameter (defaulting to `koinViewModel()`). The mapping now appears to be the extension `toInfos`, probably because the old function was renamed. So both the import and the named argument in the fragment are stale. The fix is to import `toInfos`, call `it.toInfos()` inside the existing `user?.let`, and pass `model = viewModel`. I keep the named argument rather than switching to a positional one, because the screen also takes `onHelpClick` and `onBackClick`, and that ordering is easy to get wrong.

A null user still yields a null "user" entry in the bundle. Other call sites of `userToInfos` probably need the same update, and I should check them. A test should confirm that the bundle carries the mapped infos for a non-null user and that the screen composes using the fragment's view model.